When the deal handler redistributes hand cards and relays out the out-card view, it places the cards as the local player's own hand instead of as the left-side hand. In these branches the rebuilt hand should appear in the left player's position so the table shows the correct player's cards.

In three branches of the deal handling, each keyed on a seat (first, second, third) not equal to 2, the code adds cards to desk.handCards, sorts them, calls outCard.setMyCards with that list, and then calls layoutRows((byte) 1). Each of these branches is followed by an else-if for seat 2, so these branches probably handle a different seat from the seat-2 ones. Passing the list to setMyCards puts it in the wrong slot, likely the local player's own hand. The fix is to call outCard.setLeftCards instead, with the same sorted list and the same layout call.

I keep desk.handCards, the sort and layoutRows((byte) 1) as they are and change only which setter gets the list. I should still check that setLeftCards accepts the same list type and that layoutRows reads the left cards. A test should deal into each of the three branches and confirm the left-hand cards are set and the player's own hand stays unchanged.